On older Samsung phones (Android 10 and lower), a speed camera warning that plays through the device speaker during a phone call switches the call's speakerphone off when the warning ends. If the user had the call on speaker, the call suddenly moves to the earpiece. The warning should leave the call's speakerphone setting exactly as it was before the warning. Normal behaviour outside calls, and warnings that are routed into the call itself, should not change. An automated test should show that the speakerphone is still on after a warning plays during a call.

The Samsung API 29-and-lower interceptor's setupSpeakerPhone already avoids touching routing during a call. When SystemUtils.isInCall reports a call, it does not set isSpeakerphoneOn or turn Bluetooth SCO off. Release is handled differently. The interceptor inherits onRelease from OutputTypeInterceptor, which probably undoes the speaker setup by switching the speakerphone off. It does this whether or not setup changed anything. So a warning on the DEVICE output during a call with speakerphone on ends by turning the call's speakerphone off.

I will record in a field whether the last setupSpeakerPhone actually turned the speakerphone on. Then I will override onRelease so it only delegates to super.onRelease when that field is set. The other case where it delegates is when the config's selectedOutputTypeSelection is PHONE_CALL. That path probably sets up routing of its own in the base class and still needs its normal teardown, so I don't want to skip it. I could check isInCall again at release time, but the call may have started or ended during playback. What matters is whether we changed anything, so a recorded flag is the more accurate signal. One caveat is that the flag is only written in setupSpeakerPhone. If another selection path skips that method, the value from an earlier playback could remain, so I should check how the base class calls it.

The test lives in AudioWarningTest. It puts the AudioManager into MODE_IN_CALL with the speakerphone on, which isInCall probably uses to detect the call. It then runs onPrepare and onRelease with a DEVICE/MUSIC AudioConfig on a plain MediaPlayer and asserts the speakerphone is still on. This pins the bug down directly without playing real audio.